The session beans that front the BSDM connector are fragile in failure paths. If closing an interaction fails, its connection is never closed. If an error that already carries a cause is raised while a call is failing, setting the cause throws an IllegalStateException that hides both errors. Also, a bean whose interaction specs could not be built, or whose connection factory lookup failed, stays in service and only breaks later with a null reference. The properties stream and the naming context are never closed. Cleanup should always release the connection and keep the real errors visible, and a broken bean should fail at once.

Right now each API method's finally block closes the interaction and then the connection as two plain statements in one try. If interaction.close() throws, control jumps straight to the catch and closeConnection(connection) never runs, so the connection leaks on exactly the path where things are already going wrong. I'll nest them so the connection is closed in an inner finally around the interaction close. If both fail, the connection's exception wins and the interaction's is dropped. I accept that, because releasing the connection matters more.

The cause chaining has a separate flaw. When requesterException is set, the catch calls e.initCause(requesterException) on whatever BSDMResourceException came out of cleanup. initCause throws IllegalStateException if a cause is already set, and that includes a cause passed to a constructor. The wrapper built as new BSDMResourceException("FrontEnd", e) probably already has e as its cause, so in that branch the current code would likely blow up with an IllegalStateException and lose both the cleanup error and the original one. The same risk applies to a caught BSDMResourceException that was built with a cause. So I'll chain the original failure only when getCause() is null. Otherwise the existing chain stays as it is, and I'll reword the comments to match. This pattern repeats in every method of this bean and in the other beans (PackageComponentBean, RbrProcedureBean, StatusBean and more), so I'll apply the same shape to each of them.

The constructor builds _RbrDecisionTreeGetSpec and the other specs inside one try that only prints the stack trace. A failure leaves that spec and every later one null, yet the instance is handed to the container, and the first call then hits a null spec. I could null-check the spec in every method, but that spreads the problem around. Throwing an EJBException that wraps the failure is better. It is unchecked, so the constructor signature doesn't change, and the container won't put a half-built bean into service.

In the environment setup, the result of getResourceAsStream is passed straight into env.load and is never closed. I'll hold the stream in a local and close it in a finally, guarding against null. The comment notes that a missing resource makes load throw, and that the catch below falls back to defaults. That behaviour has to stay. I still need to confirm that this catch also covers an IOException from close(). The InitialContext is likewise never closed, so I'll hoist it out of the try and close it in a finally. A NamingException from close() is only printed, so it can't mask the lookup result.

A lookup NamingException is currently only printed, and cf keeps its old value, which may be null. I'll keep the lenient behaviour when cf already holds a factory, because a transient naming hiccup then shouldn't take down a working bean. When cf is null I'll throw an EJBException, since nothing useful can follow.

Tests should pin down several cases. When interaction.close() throws, closeConnection must still be invoked. A failing call followed by a cleanup failure must surface the cleanup exception with the original failure reachable in its cause chain, and no IllegalStateException may appear when the cleanup exception already has a cause. A successful call with a failing close must throw the cleanup exception with its own cause untouched. A spec construction failure must make the constructor throw EJBException. A lookup failure must throw EJBException only when no factory was held before.